Several identifiers in the meeting SDK are misspelled: the `hangUpAll` owner parameter, a video-unmute handler, the HD manager field, and a monitor method that updates the best ICE address. Correct the spellings so the code reads clearly and the names are consistent, with no change in behaviour.

In the network action handler, `hangUpAll` takes a parameter spelled `owerUserId` and passes it as the "ownerId" field of the request to `/conference/api/v2/hangUpAll`, along with the appointment id and type "3". The same misspelling appears on the `AMSDKMeetingActionHandler` interface and in the message-bridge implementation. The bridge also has `handleVideoUmuteEvent`, the manager has a `hDManager` field, and `AMSDKMonitor` has `upateBestIce`. I rename all of these in place and leave the other typos alone. Only the identifiers change. The wire keys ("ownerId", "userId", "type") and their values stay the same. In the manager I am also renaming the local `userId` to `uuid`, because it holds `client.getUuid()`.

Kotlin callers can pass arguments by name, so renaming the interface parameter could break any caller that writes `owerUserId =`. I need to check for such callers. Every call to `upateBestIce` and `handleVideoUmuteEvent` has to move to the new names. There is no new behaviour to test, so a clean build is enough, plus a check that the hangUpAll request map still carries the same keys.